The App class starts up its SDKs through calls whose names say nothing: d.q.a.l in attachBaseContext, k2.G0 and k2.t1 for push setup, and q.d for ads. The launch test uses the same short names. No one reading the code can tell what is initialised, or check it against SDK documentation. The startup calls should use the libraries' real public API names, and startup behaviour should stay exactly as it is.

Right now attachBaseContext calls d.q.a.l(this) after super.attachBaseContext. Then onCreate loads the app-open ad, calls k2.G0(this) and k2.t1 with the OneSignal app id placeholder, and calls q.d with the context and the admob_ads_id string. The imports, com.google.android.gms.ads.q and com.onesignal.k2, tell me these are the Mobile Ads and OneSignal entry points. The call in attachBaseContext sits where multidex setup belongs. So I map the calls this way: MultiDex.install, OneSignal.initWithContext, OneSignal.setAppId, and MobileAds.initialize. The arguments and their order do not change. I keep OneSignal's context call ahead of setAppId, because the SDK expects that order.

I rename the calls rather than wrap them in local helpers. The helpers would only hide the names again, and the real names can be looked up in documentation. The launch test also refers to the short names: k2, q, and com.google.android.gms.ads.y.a for recorded app-open requests. It has to switch to OneSignal, MobileAds and AppOpenAd so it still compiles against the same types. Other classes that import the short names probably need the same pass. The test should still check several things: the app instance is set, OneSignal and MobileAds receive the app context and the expected ids, and an app-open ad is requested once at start and again when the app returns to the foreground.